The settings and web jobs test also drives the debug URL-entry page 1625 and checks that a typed action URL opens page 1107. That debug tool is not a settings or web flow, so this test should cover only the user-facing behaviour.

Near its end, the test method checks that the web client's shouldOverrideUrlLoading returns true for "http://action:0/?" and that no activity starts after a 500 ms idle. It then opens page 1625 and finds its TestInputUrlAjax view. It types "http://action:1107/?" into the EditText, calls OnConfirm and asserts that the next started activity carries "1107" in its "pagetype" extra. That last part tests the debug input page's own dispatch, not the settings or web-job behaviour. It also ties this test to a developer tool that can change on its own. I could move the check into a separate test. Since the page is a debug aid, I would rather drop the block entirely and keep the action:0 assertion as the tail of the method.

With the block gone, the TestInputUrlAjax import is no longer used in this file, so it goes too. Other helpers such as EditText, view and assertEquals may still be used elsewhere in the class. I still need to look at whether their imports remain referenced; otherwise they become unused as well. The TestInputUrlAjax class itself stays. Nothing new needs pinning down; the remaining test should still pass unchanged.